The Roboto and separator custom views read their XML attributes by hard-coded positions in the styleable arrays. Those positions break silently if an attribute is added or the attributes are reordered. The views should look up their attributes by name. The parameter naming in RobotoEditText is also confusing and should be cleaned up.

In RobotoEditText, applyAttributes takes the AttributeSet as `s` and stores the resulting TypedArray in a local called `attrs`. It reads the typeface with `getInt(2, 0)`, so it depends on robotoType sitting at position 2 of the Roboto styleable. Index order comes from aapt's generation of R.styleable, not from anything we control explicitly, so adding or renaming an attribute could make this read the background or color value with no error. The generated R.styleable.Roboto_robotoType constant always tracks the real index, so I use that. It is a better choice than keeping literals with a comment that pins the order.

I also rename the parameter to `attrs` and the TypedArray to `attributes`, matching SeparatorView, and update the comment. Behaviour otherwise stays the same: edit mode still skips styling, recycle still runs unconditionally, and a missing value still defaults to 0. RobotoTextView (robotoType, robotoColor, robotoBackground) and SeparatorView need the same index fix. A test could inflate each view with robotoType set to 1 and check that typeface 1 is applied.